Dates picked in the app reach the server as the wrong timestamp. formatDatestamp should turn a day, month and year into epoch seconds, but the value it gives is a thousand times too small. Dates need to arrive correctly. Separately, the byte-reading helper for a Uri should compile cleanly.

formatDatestamp parses "day.month.year" with SimpleDateFormat and passes Date.time to TimeUnit.MICROSECONDS.toSeconds. Date.time is in milliseconds, so treating it as microseconds divides by a million instead of a thousand, and every date becomes a seconds value a thousand times too small. The fix is to use MILLISECONDS. When parsing yields null, the result is still 0. That fallback quietly hides bad input, but it is outside this fix. The fix does not touch the parse format, and it does not touch the default time zone of SimpleDateFormat. A test should check that a known date gives the expected number of epoch seconds in a fixed time zone.

In getBytesFromUri, len is declared without a value and is assigned only inside the also block of the while condition. The compiler may not see that the variable is always set before bStream.write uses it. Starting len at 0 removes that doubt and leaves the copy loop as it is.